When several course reminders are shown together, tapping an older one opens the app with the newest notification's details, or its tap does nothing useful. Each notification's tap should open with its own extras, for the older ones too, just as Dismiss already does.

Right now the content intent comes from PendingIntent.getActivity with request code 0 and FLAG_CANCEL_CURRENT. PendingIntents are matched on action and target, and extras are not compared, so every reminder resolves to the same slot. Each new one cancels the one before it. Older notifications are left holding a cancelled intent, and only the latest one carries current extras such as the action id. The button intents seem to work per notification already, which fits the test expecting Dismiss to work on each. I'm keying the content intent by notificationId so each notification gets its own PendingIntent with its own extras. I'm keeping FLAG_CANCEL_CURRENT, which now only replaces an earlier intent with the same id, and FLAG_IMMUTABLE, which API 31 needs.

A test should deliver all three daily reminders and send contentIntent on every one, not just the newest. That would throw on a cancelled intent. Then it should fire the Dismiss action as it already does.